Several bugs in the store-locator step of SIM activation need fixing together.

Searching an address that the geocoder cannot resolve crashes the screen. After restoring a previously saved store, the map can show a duplicate of that store, or fail to recluster.

Analytics events ignore the screen name and label passed by callers, so every screen reports the same hard-coded values.

Location updates keep running after the view is destroyed.

When the user pans to a new area and stores reload, the old store's detail panel stays visible and the next button stays enabled.

Right now the address search calls geocoder.getFromLocationName twice and does get(0) on the result each time. When the address has no match, the list is empty (or possibly null) and get(0) throws. The surrounding try probably catches only the IOException that appears in the imports, so this probably crashes the fragment. I'll call the geocoder once, keep the result in a List<Address>, and return early if it is null or empty. That also stops us from making the same network lookup twice.

showStores first adds the whole batch to clusterManager. When selectedFromSaved is true, it then calls removeItem on saveDataModel.getStoreSelected() and skips cluster(). The comment only says the saved item is removed here instead of reclustering; if the manager already holds the saved item, removing it drops exactly the marker we meant to keep. Meanwhile the batch's own copy of that store is a different object and stays in. The result depends on how StoreClusterItem defines equality, which I should check, but either way the outcome is wrong. On top of that, no recluster happens on that path.

The fix is to filter the incoming batch before adding it. I'll drop any store whose position has the same latitude and longitude as the saved store, then always call addItems and cluster(). I compare positions rather than object identity because the presenter builds fresh items. The comparison is exact double equality, which is fine only if both values come from the same backend data, and that is probably the case. I iterate backwards over the list so removals don't shift the indices I still have to visit. The method mutates the caller's list; that seems acceptable here, but I should check that the presenter does not reuse it.

buildAnalyticsEvent takes screenName and screenLabel but ignores both, hard-coding "Lean:Attivazione:Edicola" and "Scelta edicola". I'll pass screenLabel as page_subsection and screenName as the event name. Every call site then has to pass the values it actually wants, so I need to review them; any caller that relied on the hard-coded strings will now report something different.

startLocationUpdates registers an anonymous LocationCallback that is never removed. It runs on the main looper and touches the map and views, so after the view is destroyed it can still fire against dead views. I'll store the client and callback in fields and call removeLocationUpdates in onDestroyView, with a null guard because updates may never have started if permission or settings were denied. Doing it in onDestroyView rather than onDestroy matches the lifetime of the views the callback uses. If startLocationUpdates can run more than once, the field is overwritten and an earlier callback would leak; that is worth a look.

In onCameraIdle, when the user pans outside the loaded area, selectedStore is cleared but containerDetail and nextButton still reflect the old selection. I'll hide the panel and disable the button there too. Tests should cover these cases:
- An address with no geocoder result does not crash and loads nothing.
- A saved-store restore leaves exactly one marker at the saved position and does cluster.
- Analytics events carry the name and label they were given.
- Destroying the view removes the location callback.
- Panning away hides the detail panel and disables next.